The chat room message model is being reorganised. Its status values are becoming a standalone type rather than one nested inside the message class, and the client-side identifier factory gets a clearer name. The operator chat room screen still relies on the old nested status type and the old factory name, so it no longer lines up with the model. It needs to follow the reorganised model while behaving exactly as before when it creates, sends and updates messages.

This fragment touches the message model in three places. When sending an image, it builds an identifier with ChatRoomMessage.newUniqueID(timestamp) before checking the receiver code. When building a text message through OldChatMessage.newChatMessageWithRecipient, it uses the same factory with the current date. When applying a status update, it stores update.getStatus() in a ChatRoomMessage.Status local and logs status.getNetworkValue(). ChatRoomMessageUpdate is to return the standalone status type, so that local has to change type, and the id factory calls have to move to the new name. OperatorAssistanceActivity makes the same factory call, and the network managers are moving to the new accessors too. I'd rather move every caller to the new names than keep a deprecated nested alias on ChatRoomMessage, which would leave two names for the same thing.

The behaviour should not change. Identifiers still come from a Date. The early drop when there is no receiver code stays where it is. The update log line still relies on getNetworkValue, so I need to check that the standalone status type keeps that method and the same network strings. If it doesn't, the log line breaks or prints different values. The new import goes with the other data imports. A test should confirm that an identifier built from a fixed timestamp keeps its previous format. It should also confirm that a status update received from the network still maps to the same status and network value as before.